Cropping in the image editor maps the on-screen crop frame back onto the bitmap through a helper from an unrelated document library. That helper is unclear, and the editor should not depend on it for something this basic. The crop should land on the same bitmap region using plain Android graphics. The fit-to-screen display type should also be referred to by a readable name.

When the user applies a crop, CropFragment takes the image view's matrix and copies its nine values into an array. It then passes that array through com.aspose.words.ref.a and its g() and f() calls, and loads the result into a new Matrix. That matrix maps actualCropRect from view space into bitmap space before Bitmap.createBitmap cuts the region. Going from view space to bitmap space is just the inverse of the view matrix, so the direct replacement is m.invert(newMatrix). Matrix.invert returns false for a singular matrix and leaves newMatrix as identity. With FIT_TO_SCREEN and a real bitmap the scale should never be zero, so I won't add a branch for it. The rect is still truncated to ints, and it can still run past the bitmap, which makes createBitmap throw. I'm not changing that.

The same inversion is in PaintFragment and in ShotTransferCropActivity's crop callback, so they get the same fix. The FIT_TO_SCREEN references in FilterFragment and ColorTuneFragment move to ImageViewTouchBase.DisplayType as well. A test should set a known scale and translate on the view matrix and check that the mapped crop rect equals the expected bitmap coordinates.